Tests that type into a text field each fake entering, typing and leaving it themselves, and not the same way: one sets the text before focus is gained. Typing should be simulated one consistent way, in the order the field's focus listeners really see.

In CadastrosFrotaTest, the revision loop fires FOCUS_GAINED on txtRevisao, sets the text, then fires FOCUS_LOST. AbastecimentoTest's digitar helper instead sets the text first and only then fires gained and lost. A listener that records the value on entry to tell "changed" from "left unchanged" would already see the new text there, so that test may not exercise what a user does. I'll add one Sessao.digitar(JTextField, String) that goes gained, setText, lost, and have both tests call it. CadastrosFrotaTest then no longer needs its FocusEvent import.

The helper assumes it runs on the event thread. AbastecimentoTest already wraps the call in edt, so no late form focus event gets in between. Whether the CadastrosFrotaTest loop runs on the event thread still needs a look. The revision test should still pin the 10000 to 12000 case, where re-entering with an unchanged value moves the next revision by 2000.